Several in-app messaging classes still sit under ad-hoc names in the app's own packages: ImpressionManager, CampaignManager, ImpressionCache, ImpressionTracker, ListenerRegistry, DisplayCallbacks and MessageStreamManager. Their counterparts live in com.google.firebase.inappmessaging.internal under the names those classes use there. Call sites such as WrapperCallback should refer to those internal classes, so the codebase uses one consistent set of names and shares types across callers instead of keeping parallel copies.

WrapperCallback is a multi-purpose callback whose `kind` picks the behaviour, and it casts `payload` to whatever its interface needs. Today it implements ImpressionManager.EventSender. In its default apply branch it casts the payload to CampaignManager, reads its `cache` as an ImpressionCache, and builds a CompletableFromCallable over an ImpressionStore with a CampaignAction on completion. The mapping is one to one. ImpressionManager becomes MetricsLoggerClient, CampaignManager becomes RateLimiterClient, and ImpressionCache becomes ProtoStorageClient. Elsewhere ListenerRegistry becomes DeveloperListenerManager, DisplayCallbacks becomes DisplayCallbacksImpl, MessageStreamManager becomes InAppMessageStreamManager, and ImpressionTracker becomes ImpressionStorageClient. The job is to swap the imports and types and leave the logic alone.

I keep the local variable names campaignManager and impressionCache. That keeps the edit to types only and does not spread. It relies on RateLimiterClient exposing a `cache` field of type ProtoStorageClient, and on MetricsLoggerClient having a nested EventSender with the same method. I still need to confirm both. ImpressionStore and CampaignAction keep their app.internal names, so their constructors probably need to accept the new types; I need to check them too. ActionHandler and both InAppMessagingTest files must switch in step, or the build breaks wherever an old type meets a new one. The existing tests already exercise rate limiting, impression clearing and listener dispatch. Once renamed, they should pin down that this behaviour is unchanged, particularly that a campaign list is stored and the follow-up action runs.